The Tap & Go payment activity hands its outcome back through a result Intent, but the three exit paths do not agree on the extra's key. The setup-error path uses the shared payment key for the result, while the success and failure callbacks spell the key out as a bare string. If the two ever differ, the caller misses the payload on some paths. I want every exit to use the same shared key. The file's unclear names (a misspelled notify variable, generic parameter and Intent names) should also read clearly. Nothing else should change.

The activity has three places where it calls setResult and finishes. The catch block in setup builds an Intent and puts a "payment fail, err msg=..." string under HktPaymentJsonKey.RESULT.key with HktResultCode.FAIL. onPaymentSuccess builds a JSONObject with merTradeNo, resultCode, tradeNo and success set to true, and puts its string under the literal "result". onPaymentFail does the same with success set to false, resultCode and merTradeNo, also under the literal "result", with FAIL as the result code.

The problem is the mismatch between the shared key and the hardcoded string. HktPaymentJsonKey.RESULT.key probably resolves to "result", and if so the behaviour is the same today. Nothing ties the two together, though. Whoever reads the Intent on the other side, probably the code that answers the waiting channel call, has to read one key for all three cases. If the enum value changes, only the error path follows it, and success and failure replies are silently lost. I will use HktPaymentJsonKey.RESULT.key in both callbacks so the enum is the single source for the key. I still need to check what the enum value really is. If it is not "result", this change alters what the caller receives, and the reader side must be checked to make sure it already reads through the enum.

I could go further and pull the "build Intent, put extra, setResult, finish" sequence into one helper, since the same lines appear three times. I am not doing that here. The goal is a consistent key plus readable names, and a helper would also reshape the catch block's flow. With the key fixed the three sites already agree, so a helper is an optional follow-up, not a fix. The JSON field names merTradeNo, resultCode, tradeNo and success stay literal strings. They are the reply's payload shape, not Intent keys, and changing them would break whoever parses the JSON.

Alongside the key change I am renaming things that are hard to read. The parameter p0 in both callbacks becomes result, which matches the TapNGoPayResult type. The Intent local bParam becomes resultIntent in all three places. The misspelled nofity becomes notifyUrl before it goes into setSinglePayment as the last argument. These are local names and override parameter names, and Kotlin allows renaming an overridden parameter. The callers of these overrides probably pass arguments by position, but named-argument call sites would get a compiler warning, so that is worth a quick check.

Edge cases stay as they are. With a null TapNGoPayResult, the safe calls yield null, and JSONObject.put with a null value removes the key. The success reply then holds only success set to true, and the failure reply only success set to false, as the existing comments say. The notify URL still falls back to an empty string when missing. The log lines keep the same content, with only the variable name changed.

A test should launch the activity path for each outcome and assert that the returned Intent carries its payload under HktPaymentJsonKey.RESULT.key. For success and failure it should parse that extra as JSON and check the success flag and the presence of merTradeNo and resultCode, and of tradeNo on success. It should also pin the result codes: SUCCESS for onPaymentSuccess and FAIL for the other two. A null-result case should confirm that only the success key is left.